In the case-25 branch of MultiTypeHelper, the local list built from the parcelled bundles is named `bundlableList2`. The trailing "2" suggests a second list that doesn't exist, which makes the branch harder to read. The variable should get a clear name, and behavior must stay exactly the same.

In the 25 branch, the code reads a parcelable array list of Bundles under the key from Integer.toString(0, 36). It defaults a local to an empty ImmutableList. When the bundle list is non-null, it replaces that local with the result of N4.a_2.t(K4.u_2.c, bundleList). It then loops over the list, casts each element to K4.u_2, and puts it into an ImmutableMap builder keyed by its `a` field. The local's name, `bundlableList2`, reads like a leftover from a copy and hints at a sibling list that isn't there.

I'm renaming it to `bundlables` at all four uses: the declaration, the reassignment, the loop bound and the indexed get. It stays a `var` because the non-null branch reassigns it. I'm not restructuring anything else; this is only a rename. No other uses or files should need changes because it's a local. Behavior is identical, so existing tests covering this branch are enough. At most, a test could confirm that a null bundle list still yields an empty map.